ConfigModel's language and login flags are now reached through explicit getter calls, but the match, user-info, dialog and game-detail models still read them as plain properties. Those callers need updating so the project compiles again and each keeps its current language and login behaviour.

Today every caller reads ConfigModel's `zh` or `logined` with property syntax. In this file that happens in the box-number getter, which turns `boxNum` into a Chinese numeral when zh is on, and in the status-description getter, which picks `statusDesc` or `statusDescEn`. Since ConfigModel now exposes these flags only through `getZh()` and `getLogined()`, probably because it changed on its side, property access no longer resolves. I'll switch each read to the getter call. I won't add aliases back on ConfigModel, because one consistent access style is easier to keep than two.

The branches themselves don't change, so behaviour stays the same. A missing or non-numeric `boxNum` still becomes 0 in Chinese mode. The same one-token swap is needed in the sibling response classes, MatchDetailModel, UserInfoModel, DelDialogModel, MatchViewModel and GameDetailResponse, and other callers probably still need a search. A test should check that with zh true and false, box numbers and status text come out as before.